The cash screens ("kas" and "buku-kas") still show summaries as plain run-together lines and use bare, generic form labels. They should look and behave like the app's other money screens: summary cards with separate labels and figures, clearer field labels, and a picker that shows each category with its group. Three behaviours are missing. Moving money between accounts needs a way to swap the two accounts. An amount that is too large should be flagged while it is typed, not only on save. The cash book needs an in/out filter. The cash tests must describe the new screens.

Today the accounts screen writes its summary as one text line, "Total saldo … · N akun aktif", followed by plain account rows. The tests assert that exact string. They also drive the forms through the old labels: "Jumlah", "Keterangan", "Ke akun: Pilih…", "Akun: Pilih…", "Kategori: Pilih…", and a toggle called "Aktif". The account ledger and the cash book also put labels and values on one line each, for example "Total masuk +Rp …" and "Masuk Rp … · Keluar Rp …". The tests match those whole strings.

I am rebuilding these screens on the shared ui2 pieces: a summary card, an account form, a transaction form and a ledger card. The accounts list now drives the create, edit and delete-confirm flows through its own states, which CashScreens follows. Once a card renders a label and its figure as separate elements, no single string like "Total saldo X · 2 akun aktif" exists to match anymore. So the tests must assert the pieces one by one. On the accounts screen that means "Total saldo semua akun", "2 akun aktif" and the "Daftar akun" header. In the ledger it means "+Rp 1.000.000", "Total masuk", "−Rp 300.000", the "Saldo awal (per …)" label and the opening figure, and the "Saldo akhir (per …)" label. I could keep the joined strings through some compatibility text, but that would duplicate what the cards show. It is better to test what a user actually reads.

The forms get more descriptive labels, and the tests must follow them. The active toggle becomes "Akun aktif". The capital-deposit destination becomes "Masuk ke akun". The expense account becomes "Keluar dari akun". The amount field becomes "Nominal" and the note becomes "Keterangan (opsional)". The category picker reads "Kategori: Pilih kategori…", and each option carries its group, as in "Listrik · Biaya operasional". The transfer's destination keeps "Ke akun: Pilih…".

The transfer form is where the behaviour changes. It gets a "⇅ Tukar akun" button that reverses the direction. The balance check should now fire as the amount is typed, not only after pressing "Simpan transfer". That is why the test no longer saves before waiting for "Melebihi saldo …". The edge case worth pinning down: after the swap, BCA is the source with a balance of Rp 0, so even an amount of 1 must produce "Melebihi saldo BCA (Rp 0)." Swapping back and typing 2000000 must then report Kas toko's Rp 1.500.000 limit. Saving 500000 must still record "dari Kas toko ke BCA". This catches a swap that changes only the labels and not the underlying from/to. The amount state probably becomes numeric, which is why open() resets it to 0L. Typing into "Nominal" must still parse to the same saved amount.

The cash book gets totals as cards with transaction counts, such as "Total masuk · 1 transaksi", plus a direction filter. The test should widen the period and check that the count and the in-total follow it: 1 transaksi and Rp 1.000.000, then 2 transaksi and Rp 1.800.000. Tapping "Keluar" must drop the in-count to 0 while the −Rp 300.000 out-total stays visible. That pins the filter down as narrowing the visible entries rather than hiding the card.

Alongside this, the printed cash book gains an HTML rendering with the period and totals. The purchasing tests move to the same card and form conventions in the same pass. The saved payload assertions in these cash tests stay exactly as they are. The screens change, but the data sent to the server must not.